NumberUtil.iterate takes its consumer as a type with an unclear name and logs failures through an equally unclear logger. Callers should be able to pass a standard RxJava 3 Consumer, and errors should be logged through Timber, matching the rest of the codebase.

Today iterate hands each value from start to end, inclusive, to the consumer. The direction follows the sign of start - end, so iterate(3, 1) passes 3, 2, 1, and start == end passes a single value. The whole loop sits in a catch on Throwable, so a throw from the consumer ends the loop, skips the remaining values and is logged with a.d(error). The parameter type e_2 and the logger a come from packages with unclear names. The neighbouring code is moving to io.reactivex.rxjava3 and timber.log.Timber, so this file should move too.

I type the parameter as RxJava 3's Consumer<Integer>. Its accept can throw, which the existing Throwable catch already covers. For logging I use Timber.e(error), because the Filer code maps the same a.d(e) call to Timber.e(e). The loop and catch logic stay as they are.

Every caller of iterate probably needs a look, to make sure it passes the new Consumer type. A test should pin down three things: ascending and descending order, the single value when start == end, and that a throwing consumer stops the iteration without the error escaping iterate.